Debug logging is called inconsistently across the app. Some places call the unclearly named `cn.hutool.core.date.a_2.o0(...)` by its full path, and others use `Logger.log`. This file's "连续解锁" log in the drama unlock listener should go through the app's single, readable debug-log call like everywhere else. That makes logging easier to read and keep consistent.

When `activity.dataProvider.value` is true and the ext map carries `is_continuity_unlock == true`, `DramaUnlockListener` logs "连续解锁" by calling `cn.hutool.core.date.a_2.o0` through its full path. It then returns without calling onConfirm. The name `a_2.o0` says nothing about its purpose, and several other call sites in the project use it as well. I'm replacing all of them with one String extension, `logDebug`, in the `cn.hutool.core.date` package. It writes through `Log.d` with a fixed "AppLog" tag. An extension reads naturally at each call site, and keeping the existing package means every file only needs an import.

Here I add the import and turn the call into `"连续解锁".logDebug()`. The early return and the rest of the unlock logic stay as they are, so control flow does not change. The same swap has to happen in the SDK init callbacks, the draw listener and `DramaDetailActivity`, plus the download callback that used `Logger.log`. Any remaining references to `a_2` still need a search. A test should confirm that the continuity branch logs once and returns without onConfirm.